The banner views drive their banner widget through single-letter methods, so nobody can tell from the call sites what happens on setup or refresh. Give the widget self-describing method names so these views are readable and safe to maintain, with banner behaviour unchanged.

Today `refreshBanner` and `initBanner` call `v(icons, lastClickTime)`, then `r(0)`, then `u(icons.size() - 1)`, then `y()`. `initBanner` also calls `z()` first, but only when `icons.size() > 1`. From the arguments, these calls supply the page list with its creator, select the first page, set how many neighbouring pages stay loaded, and start the banner. `z()` switches on auto-play. I rename them on the widget itself to `setPages`, `setCurrentPage`, `setOffscreenPageLimit`, `start` and `setAutoPlay(true)`. I could add descriptive wrappers instead, but then the cryptic names would linger as a second way in.

The call order and arguments must stay exactly the same, including the guard around auto-play. `HomeBannerView.setupBanner` uses the same sequence, so it moves over too. Any other callers of the old names still need a look. A test should pin down three things: the pages and creator passed in, the start at page 0, and auto-play enabled only when there is more than one icon.